The Hilt base class for PeriodsFragment is written against unclear names (n_2, c_2, B(), K0, x0, y0) and bare packages such as hilt, flags, lifecycle and managers. These do not match the real AndroidX Fragment API or the Dagger Hilt runtime, so the class cannot be checked against, or built with, the real libraries. It should be expressed in the real Fragment and Hilt types and lifecycle method names, with its behaviour unchanged, and it should match the other Hilt fragment base classes being updated the same way.

Right now Hilt_PeriodsFragment extends n_2 and implements c_2. It overrides B() to hand back a component-wrapped context and K0(Bundle) to clone the layout inflater into a fresh wrapper. It injects through x0(Activity) and y0(Context), and it exposes getComponentManager() plus generatedComponent(). From how each method is used, B() is plainly getContext(), K0 is onGetLayoutInflater, and x0/y0 are the two onAttach overloads. The superclass is androidx Fragment, and c_2 is the Hilt GeneratedComponentManagerHolder interface. The imports also point at bare packages instead of dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers.

The problem is that none of these names resolve against the real libraries. A method called B() does not override Fragment.getContext(), so the wrapping would never happen against the real Fragment. For the same reason x0/y0 would never be called as attach callbacks. That breaks injection, though the @Override annotations would make the compiler reject it. So I rename each override to its real framework name and point each import at its real Hilt package. That way @Override actually binds and the compiler confirms every override.

The interface needs one extra step. GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(). I rename the accessor to componentManager(), mark it @Override, and update generatedComponent() to delegate through it. I considered keeping getComponentManager() and adding a forwarding componentManager(), but that leaves two accessors for one lazily built manager. The other Hilt base classes in this set, such as Hilt_MessagesFragment, Hilt_SurveyTextFragment and Hilt_PudoInfoSummary, use the single componentManager() form, so I follow them. The double-checked locking on the volatile field does not change. The ViewModel factory method keeps calling DefaultViewModelFactories.getFragmentFactory, but it now passes super.getDefaultViewModelProviderFactory(). The method itself is still named i(), and whether that still overrides anything on the real Fragment needs a look.

The behaviour has to stay exactly as it is. ensureComponentContext still builds the wrapper only once. It reads hasParentContext from super.getContext() at that same moment. getContext() still returns null when the base context is null and hasParentContext is false. onGetLayoutInflater still wraps the cloned inflater's own context each time and does not reuse componentContext. onAttach(Activity) still carries its existing check that the stored wrapper belongs to the activity now attaching, and a second attach to a different activity fails there. onAttach(Context) still ensures the context and injects. I also update the Javadoc that refers to super.B(), so the comments describe the real calls.

Beyond this class, every other generated Hilt fragment base gets the same treatment. For those that still use f_2, a_2, d_2 and e_2, that means replacing the short manager and flag names with FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts. Any subclass or caller that used getComponentManager(), B() or the short lifecycle names probably needs updating too, and I should search for them.

Tests should pin down several things. getContext() returns null before attach and returns a context wrapper after onAttach(Context). A later getContext() returns the same wrapper instance. onGetLayoutInflater returns an inflater whose context is a Hilt wrapper. componentManager() returns one instance across repeated and concurrent calls, and generatedComponent() comes from it. Injection happens once even when both onAttach overloads fire. Finally, the PeriodsFragment subclass should receive its injected fields when hosted in a Hilt activity.